Several variable and parameter names in the homescreen card cache do not describe what they hold. Examples are a constructor parameter called `set` for the sign-in manager, a local called `newLanguage` that actually holds the user id, and `resume` taking `sCategory` when it is a cache path. Readers are misled about the cache-reopen logic. Names should match meaning, with no change in behaviour.

Today `checkInitializedCache` fills `newLanguage` with `session.getId()` when signed in, or leaves it as "" when signed out. It then reopens the cache through `initializeCache(sPath)` when either `cacheKey` differs from the path or `cacheUserId` differs from that id. The name suggests a language comparison, but the comment beside it says it compares the user id. `resume(String sCategory)` just forwards its argument to `checkInitializedCache`, which calls it `sPath`, so the caller is passing a path. The constructor's `set` parameter is stored straight into `session` as the `SignInManager`.

I'll rename these to `signInManager`, `userId` and `sPath` and keep every expression the same, so the reopen condition and the signed-out "" behaviour stay as they are. This is purely local naming. Callers of `resume` and of the constructor pass arguments by position, so nothing else in this class needs to change. Similar misleading locals elsewhere, such as in the fullscreen activity and the author profile tab, get the same kind of rename in the same pass. A test should confirm the cache still reopens after sign-in, after sign-out, and after a path change, and does not reopen when neither the path nor the user has changed.